The statistics service sets up the SDK's init config, init parameters and page-visit parameter in a way that no longer matches how those classes expose their values, probably since the statistics SDK was updated. Setup should use the SDK's current accessors so this code builds cleanly, while the values sent stay the same.

Right now the init block calls Java-style setters inside `apply`: `setLogEnable`, `setNetType`, `setIp`, `setLatitude` and `setLongitude`. The page-visit code assigns `stPageVisitParam.home`. I want Kotlin property syntax throughout. For the page-visit flag, the SDK class's accessors are probably `getIsHome`/`setIsHome`, so the property Kotlin sees is `isHome`, not `home`. The values must not change: logging stays off, null coordinates still become empty strings, and `isHome` still falls back to 0 when the input is missing or not numeric.

The trap with property syntax inside `apply` is shadowing. The function parameters `ip` and `latitude` have the same names as the receiver's properties, so a bare `ip = ip` would fail to compile or write the wrong thing. Those two need `this.`. The `Longitude` parameter is capitalised, so a bare `longitude` resolves to the receiver's property. `netWorkType` does not clash with `netType`. I still need to check the build file and other callers of these SDK classes for the same accessor change. A test should confirm that the built `InitParam` carries the real ip and coordinates, that null coordinates come through as "", and that `isHome` is set for "0", "1", null and non-numeric input.